The pull-to-refresh widget used in our list fragments is finished with an opaque one-letter call, `mSpringView.b()`. Nobody can tell what it does without opening the widget. The call should have a readable name that says it ends both refresh and load-more, so these fragments stay maintainable.

In this search fragment, `mSpringView.b()` stops the refresh/load indicator in three places: `loadDataApiError`, `loadDataFailure` and `showDemands`. Behaviour is fine; the problem is that the name `b` is unclear and gives no hint that it finishes both pull-to-refresh and load-more. The fix is to call the widget's descriptive method, `onFinishFreshAndLoad()`, at every call site. I could add an alias or a helper on `BaseRefreshFragment`, but that leaves two names for one action. A single well-named method on the widget is cleaner.

The change is mechanical, but the order matters in `showDemands`. The finish call must stay before the null check, so a null page still stops the spinner while the list, empty view and `countPage` stay unchanged. The same rename has to land in every fragment that calls it, including `TagFragment`, `HomeAllFragment`, `DynamicFragment`, `HomeCityFragment` and `SampleSearchFragment`, and probably others. Otherwise the build breaks. A test should confirm the indicator finishes on API error, on failure, and on null data.